In the Dagger component for EvriDex apps, the module parameter is called `builder` in the component's `initialize` method, in the private `EvriDexAppsComponentImpl` constructor, and in the `Builder.evriDexAppsModule` setter. It is not a builder. It is an `EvriDexAppsModule`, and the name makes the wiring harder to read next to the actual `Builder` class. The parameter names should say what the value is, the same way the other components across the project are being tidied up. Behaviour must not change.

Right now `initialize(EvriDexAppsModule builder)` builds the activity provider first. It then builds the model and view providers from it, and last the presenter provider from the model and view. Each one is wrapped in `DoubleCheck.provider`. The Impl constructor hands `builder` straight to `initialize`. The `Builder.evriDexAppsModule` setter null-checks a parameter also named `builder` and stores it in the field `evriDexAppsModule`. The name is misleading. Inside a class literally called `Builder`, a parameter named `builder` reads as if it were the builder itself rather than the module.

I'm renaming the parameter to `evriDexAppsModule` in all three places. That matches the existing field and setter names, and the `SystemAppComponent` already uses `systemAppModule` the same way. A shorter `module` would also work. I prefer the full name because the `build()` path already passes the field `evriDexAppsModule` to the Impl constructor, so the name stays the same from end to end. In the setter, the parameter now shadows the field. That's fine because the assignment already goes through `this.evriDexAppsModule`, so it still writes the field and not the parameter. The initialization order and the factory arguments stay exactly as they are. The comment about ordering still holds.

This is a rename of local parameters only. It doesn't change the public method signatures callers see, apart from the parameter name, and Java callers don't depend on that. No other file needs changes for this one. An injection test should confirm that the same cached view instance and a non-null presenter still reach the activity after `Builder().evriDexAppsModule(...).build()`.